The video recovery list screen calls its utility and popup libraries through short, meaningless names such as `e.M`, `z_2.F`, `M()`, `g()`, `l1`, `w1`, `C0`, `p1`, `M1` and `M0`. Nobody can tell from reading it what the code does. For example, it is not obvious whether a filter popup is being shown or dismissed, or how a file's extension is checked. The screen should use the libraries' real, descriptive API names, as the sibling recovery screens are also doing. Behaviour must stay exactly the same: filter toggling, popup dismissal, the "全部" format expansion and the preview routing by extension.

Today this activity depends on two blankj utility classes imported as `e` and `z_2`, and on five filter pickers built on `BasePopupWindow`. Every interaction goes through names whose meaning is unclear. `M()` is used as a condition and is followed by `g()` when true, so it reads like "is showing" and `g()` like "dismiss". `l1` takes a `BasePopupWindow.g_2` whose only method is `onDismiss`, so it registers a dismiss listener. `w1(80)` sets a gravity. `C0(true)` and `p1(true)` are configuration calls made just before `M1(anchor)`, which shows the popup under a view. Callers can only infer all of this from context, and that is the whole problem.

The fix is to address the same library members by their descriptive names. `e.M` becomes `ArrayUtils.asArrayList`, and `z_2.F` becomes `FileUtils.getFileExtension`. On the pickers, `M()` becomes `isShowing()`, `g()` becomes `dismiss()`, `l1` becomes `setOnDismissListener`, and the listener type becomes `BasePopupWindow.OnDismissListener`. `w1` becomes `setPopupGravity`, `C0` becomes `setAlignBackground`, `p1` becomes `setOutSideTouchable`, `M0` becomes `setBackgroundColor`, and `M1` becomes `showPopupWindow`. I considered wrapping the pickers in a small local helper so the screen no longer depends on the names at all. I prefer the direct rename, though: the library already exposes these names, the other recovery activities (doc, zip, audio) are being moved to the same names, and a wrapper would add a layer that each screen would have to duplicate or share without clear benefit.

This activity has many call sites. The exit path closes any open picker before continuing. `isSelectPopupShowing` ORs the five `isShowing` checks, and `dismissPopups` closes each open one. The five toggle methods each set a dismiss listener once on creation, set gravity, and then either dismiss or configure and show. The sort picker is the odd one out: it also clears the background colour with 0 and anchors to `selectAllTextTwo` instead of `newFilterLayout`, and that difference has to survive. I am keeping the literal 80 passed to `setPopupGravity` as it is. The zip screen spells the same call with `Gravity.BOTTOM`, but changing the literal is not part of this rename.

Two edge cases matter. First, the null checks before each `isShowing` call must remain, because pickers are created lazily and any of them may be null when `dismissPopups` or the exit path runs. Second, the preview routing calls `getFileExtension` three times and lowercases each result. Only mp4, 3gp and avi go to `VideoPreviewNewActivity`, and everything else goes through `DeviceUtils.openFile`. I am only renaming here, not restructuring that condition. I will also update the comment above it so it no longer refers to `z_2`.

Beyond this file, the renamed members have to exist with these exact signatures in the versions of the blankj library and the popup library the project builds against. I still need to check that, along with any other screens that use the old names, since a leftover call anywhere would break the build. The companion screens are moving in the same direction, so I will review them for consistency as well.

A test should pin down the unchanged behaviour. Tapping a filter button twice should show and then dismiss the picker. `isSelectPopupShowing` should return true while any single picker is open and false when all of them are null or closed. `dismissPopups` should leave none showing. With the format set to "全部", the scan list should contain every entry of `FileTypes.VIDEO_EXTENSIONS`, and otherwise only the lowercased choice. A file named with an uppercase "MP4" extension should still open the preview activity, while another extension should fall through to `DeviceUtils.openFile`.